The add-listing form posts to its own hard-coded server address, and other screens each hard-code different hosts. The app should talk to one configurable server, so that it can be pointed at another backend (for testing or staging) without editing every screen.

In the submit path, AddNewFragment builds its own Retrofit instance with a Gson converter so the JSON reply maps onto ServerResponse. Its baseUrl is a literal string. HomeFragment, ItemsListFragment, SubcatFragment, RegisterFragment, SearchFragment and ItemviewFragment do the same with a mix of different literal hosts. Meanwhile Constants already declares BASE_URL and nothing here uses it. Because the hosts disagree, screens can end up talking to different servers, and there is no single place to redirect them.

I'll make BASE_URL the single source. It will read the system property petsapp.base_url and fall back to the existing default. Every fragment will then take it through a static import. I'm keeping the per-fragment Retrofit builders as they are instead of pulling them into a shared client, which keeps the change small. Retrofit requires a base URL that ends with a slash, so an override without one probably fails when the fragment builds its client. A test should check that the default is used when the property is unset, and that the override takes effect when it is set.